The event bottom sheet should open with a header that shows the event's mark, but the mark header component does not build. It imports layout modifiers and string helpers that do not exist, and it refers to dimension, alignment, overflow and gradient members that do not resolve. Because of this, the sheet cannot show the mark at all. The header should build and draw correctly. A named mark is a small filled, bordered shape with its name on one line, cut off with an ellipsis when too long. An empty name gives the nameless mark, split into two halves when gradient is on. Tapping either mark calls the click handler.

Today MarkHeader and its two variants, MarkWithName and MarkWithOutName, point at things that do not resolve. The layout imports are single letters (i, r, x) from androidx.compose.foundation.layout, and no such modifiers exist. The string helpers come from localization.stringResource and strings.StringKey. Every shape is MarkDimensions.zeroPadding. Alignments are Alignment.f() and Alignment.e(). Overflow is TextOverflow.b(), and both gradients are Brush.b(). Sizes are read from DesignSystem.spacing with fields markSize, markInnerSize and borderWidth. It is unclear what these names were meant to be. The file cannot compile, so the event sheet cannot show the header with the mark.

I can work out each intended member from how it is used. The named mark calls i and x with the same size before a background, so they are height and width. The nameless mark calls r once on the outer box and once on the inner box, so r is size. The MarkHeader box aligns content to the start, and the comment there says the two mark variants sit inside it, so that is Alignment.CenterStart. Both inner boxes centre their content, so that is Alignment.Center. The comment says long names are kept inside the fixed box on one line, so overflow is TextOverflow.Ellipsis. The gradient uses stops repeated at 0.5 to get two solid halves side by side, so it is Brush.horizontalGradient. Every shape should be the mark's own shape, MarkDimensions.INSTANCE.markShape, not a padding value. Sizes come from DesignSystem.sizes as markHeight, markInnerHeight and selectionBorderWidth. The code already reads markHorizontalPadding from DesignSystem.sizes, which suggests that is the right holder.

For the imports, I keep the short local names as aliases, such as height as i, size as r, width as x, getString as stringResource and MarksText as StringKey. I do not rename every call site. This keeps the body readable against its existing comments and keeps the edit small. It also matches the header file that calls MarkHeader, which will import getString under a local alias. Renaming the call sites to .height and .width would read more plainly. I leave that for later so the fix stays focused on getting the component to build and draw.

The behaviour has to stay as the comments describe. The clip goes before clickable, so the press ripple stays inside the mark shape. The semantics content description applies only to the outer modifier, because the inner nameless box is built on secondBackground and not on the caller's modifier. The enabled flag drives only the split fill of the nameless mark, and the named mark ignores it. In split mode, both the fill and the border switch from background and arc to the text colour at the halfway point. The named mark gets markHeight for both height and width, as before, where both used the same markSize.

The caller also has to match. EventBottomSheetHeader should pass name, color, enabled and onClick. An empty name and the layer palette are the fallback when the event has no mark, so the header is never blank. The sheet content then needs to place EventBottomSheetHeader above the title. I should still check that the parameter names declared on MarkHeader match what the caller passes. I should also check how stringContentDescri is built from the aliased string helper and key.

A Compose UI test should pin down four things. With an empty name, the nameless mark is drawn, and turning enabled on gives the split fill. With a long name, the text stays on one line with an ellipsis inside the box. A click anywhere on the mark calls onClick. The mark exposes the expected content description. A screenshot check of both variants would also catch shape or border regressions.